The media sharing service drives its upload notification through calls that are impossible to read: a builder type called aa.c, repeated a(...) overloads taking bare numbers like 8 and 2, a direct write to a field named e, and an auth helper called a.a. Nobody can tell what the notification is set to, or check it against the support library documentation. The service should express the same notification behaviour and the same YouTube upload and token request through the public, named APIs. Behaviour for users must not change.

Today the service keeps a shared builder of type aa.c. In onCreate it calls a(8, true), a(2, true), a(false), a(int) with the small icon and a(0L). In onHandleIntent it calls a(0, 0, true) for the progress bar, assigns the field e to set or clear the tap action, calls a(String) for the title and b(String) for the retry text, and calls a() to produce the Notification handed to startForeground and notify. The numbers match Android's Notification flag values: 8 is FLAG_ONLY_ALERT_ONCE and 2 is FLAG_ONGOING_EVENT. The single boolean a(false) is the auto-cancel setter. The three-int form is setProgress, and a() is build(). The field e is the content intent. Once these are mapped, each call has a direct NotificationCompat.Builder counterpart.

The problem is readability and maintainability, not a runtime fault. A reader cannot tell whether a(true) means auto-cancel or something else, and writing into e skips the builder's own setter. I switch the import to android.support.v4.app.NotificationCompat and type the field as NotificationCompat.Builder, keeping the channel id constructor. Then I swap each call for its named method: setOnlyAlertOnce, setOngoing, setAutoCancel, setSmallIcon, setWhen, setProgress, setContentTitle, setContentText, setContentIntent and build. I translate rather than restructure. Moving to the platform Notification.Builder or building a fresh builder per intent would also clear up the names, but it risks changing behaviour. The existing comments already rely on the builder being shared across intents.

The edge cases are the same-value mappings. setContentIntent(null) must clear the leftover intent just as the null assignment did. The ongoing flag must still be turned on before startForeground and off after stopForeground(true), so the result notification under R.id.notification_share_media_service can be dismissed. The indeterminate bar is set with setProgress(0, 0, true) and cleared with setProgress(0, 0, false). In the YouTube progress listener, the determinate update setProgress(100, round(progress * 100), false) has to keep its arguments in the same order.

Two calls outside the notification code need the same treatment. com.google.android.gms.auth.a.a is the token request made after a user-recoverable auth failure. It becomes GoogleAuthUtil.getToken with the same context, account name, scope string and null extras, and IOException and GoogleAuthException are still ignored. The videos().insert call currently passes the part string directly. I pass it as Arrays.asList of that same comma-joined string, because the insert signature in the YouTube client library this project builds against probably takes a list of parts. I need to confirm that the list is sent as the same part parameter. I also need to check that java.util.Arrays is imported, since only List is confirmed.

This is part of a wider rename. BackupRestoreProjectService and BuildMovieService make the same NotificationCompat swap. A sibling adapter moves to the named image loader classes. Any other files still on the aa import need the same translation so the project compiles against a single builder type.

A test should build notifications at each stage and check the flags. During upload the notification has FLAG_ONGOING_EVENT and FLAG_ONLY_ALERT_ONCE, an indeterminate progress extra and no content intent. On success it has auto-cancel, the contentIntent and the success title. On failure it has the error title, the retry text and a PendingIntent aimed back at this service. A second test should check that the upload request still asks for the snippet, statistics and status parts.